The anonymous publish listener in WAMemberFlutterManager no longer matches the callback interface of VideoPublishManager.PublishListener, whose methods have been renamed. The file fails to compile. Video publish completion and progress must again reach this listener so Flutter still receives the returned video id.

Right now WAMemberFlutterManager registers an anonymous VideoPublishManager.PublishListener through initTXPublishListener before it calls publishVideo. That listener overrides onPublishComplete(PublishTypes.PublishResult) and onPublishProgress(int). The interface now declares the completion and progress callbacks as onComplete and onProgress, probably to line up with other publish paths. The old @Override annotations therefore fail to compile, and the completion handler that forwards result.videoId to Flutter would never run. The fix is to rename the two overrides to onComplete and onProgress. Their signatures and bodies stay as they are. I'm not adding adapter methods or keeping the old names, because the interface is the one source of truth.

Other implementers or callers of PublishListener across the project probably need the same rename, and I still need to check them. A test should confirm the project compiles. It should also confirm that a PublishResult with a non-empty videoId still reaches Flutter, with the extra upload params attached only when some were collected.